Showing a long toast through SystemUtils from a background thread is broken. If that thread already has a Looper, the call throws. If it has none, the call blocks the thread forever. Any thread should be able to call it, get the toast shown, and carry on with its work.

Right now the method checks whether it is on the main thread and, if so, just shows the toast. Otherwise it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already names both failures. Looper.prepare() throws on any thread that already has a Looper, such as a HandlerThread. Looper.loop() never returns for a plain worker, so the caller's thread is stuck in that loop and the rest of its work never runs. The cause is that the method runs a message loop on whatever thread it happens to be called on.

I'll post the toast to a Handler on Looper.getMainLooper() so the toast is shown on the main thread and the caller returns at once. showText needs copying into an effectively-final local for the lambda, and android.os.Handler needs importing. Keeping a per-thread Looper with quitSafely would still block until it quits and would still tie the toast to the worker's lifetime, so I'm not doing that. The context is captured by the posted runnable, so an application context is probably the better thing to pass in. The tests should check that a call from a worker thread returns without hanging and without throwing, and that a call from a HandlerThread also works. A call from the main thread should still show the toast at once.